The template download response model maps its JSON keys through an annotation imported from `xa.b_2`. It is unclear what that annotation is, and nothing about it says the Gson parser honours it. The reply for a downloaded template (status, message, and the data block with date and QR settings, coordinates, blob URL, IDs and auto-correction components) should be bound by the project's standard Gson key mapping. Every field should bind to the same JSON key it names today. This matters because a silent mapping failure would leave every field null, and template downloads would quietly break.

Right now `TemplateDownloadResponse` and its nested `Data` class tag each constructor property with `@b_2("...")` from `xa.b_2`. The string in each tag already matches the JSON key. The problem is the annotation itself. Its origin and meaning are unclear, so I can't count on Gson reading it. If Gson ignores it, binding falls back to the Kotlin property names. That works only as long as those names are never renamed, for example by a shrinking step, which probably needs a look in the build setup. I want the key mapping to be explicit and to use the annotation Gson is documented to honour.

The fix is to import `com.google.gson.annotations.SerializedName` in place of `xa.b_2` and swap each tag one for one, keeping every key string exactly as it is. That includes `shortendTemplateId`, which looks misspelled. It is the key the server sends, and the upload URL response uses the same spelling, so I must not "correct" it. I considered removing the annotations and relying on property names, since they match. I rejected that because it drops the explicit contract and leaves the model fragile under any renaming. I'm also keeping all fields nullable, as the class comment promises, so a reply missing any key still builds.

This can't be done in this file alone. `TemplateCreateRequestModel` and `TemplateUploadUrlResponse` use the same `b_2` import and need the same swap, or the request and response sides would disagree. The nested types, `PositionCoordinatesModel` and `LabModel`, probably need checking for the same annotation. Callers pass these nullable values onward, for instance the coordinates and `LabModel` into `CustomFrameDao.updateCustomFrame` and the template name into `checkTemplateAlreadyExist`. So those DAO parameters should accept nullable types rather than force `!!` at call sites. Any other remaining `xa.b_2` imports also need a search.

A test should parse a full sample JSON with Gson into `TemplateDownloadResponse` and assert every field of `Data`, including the nested `qrCoordinate`, `dateCoordinate` and `autoCorrectionComponents` and the `shortendTemplateId` spelling. It should then parse a reply with keys missing and assert those fields come back null without an exception. A serialize-and-parse round trip of `TemplateCreateRequestModel` would confirm the outgoing keys are unchanged.